The delayed-time list adapter does not build against the version of the BaseRecyclerViewAdapterHelper library the app is moving to. Its view-holder import, its bind override and the holder and context calls it makes no longer exist under those names. The adapter should compile against the new library and still show "不开启" for 0 and "N秒" otherwise, with the selected row highlighted in white text.

Right now DelayedTimeListAdapter imports BaseViewHolder from the root adapter package. It overrides a method named a, sets the label through helper.b, and reads the highlight color with p.getColor. Those names are unclear, and the newer library has none of them. There, BaseViewHolder lives in the viewholder subpackage, the bind hook is convert, text is set with setText, and the context comes from getContext(). The other adapters in this migration follow the same pattern. MyFloatWhineGridAdapter already swaps mContext for getContext(), so I do the same here rather than add a stored context field. Adding a field is what MyFloatCollectVoicesListAdapter does, and this adapter only needs the context for one color lookup.

The behavior must not change. A value of 0 shows "不开启" and any other Integer shows the value followed by "秒". The unchecked cast to Integer still throws on anything else. Whether a row is highlighted still depends on currentPosition == selectedPosition. I still need to check how currentPosition and selectedPosition are set in the rest of the class and whether any super call uses the old layout signature. A test should bind items 0 and 3 and check the labels, then confirm that only the selected row gets the theme background and white text.